Incoming staff calls are silently dropped when the caller's staff id begins with the signed-in user's id. For example, a call from staff 12 never rings for user 1. This happens both when the admin app is in the foreground and when it is in the background. Such calls should ring normally, and only calls the user placed themselves should be skipped.

The app decides whether a call request was sent by the current user by checking whether `signal.senderId` starts with `"staff_$myId"` or `"admin_$myId"`. It does this in MainActivity and, with `myStaffId`, in SupportCallService. A prefix check means that when my id is "1", a sender of "staff_12" or "admin_10" counts as me, so the alert is suppressed. The fix is to compare for equality against both prefixed forms. Trimming ids or parsing the numeric part would be more fragile and would change more than needed. The MainActivity comment also has to say the id must match exactly.

Tests should pin down the reported case: user 1 receives a STAFF_CALL_REQUEST from staff 12 addressed to "staff_1". In the activity test, a CATEGORY_CALL notification with text "Staff 12" must appear once the main looper is idled. The service test covers the same case with the activity destroyed. The existing tests that a user's own call is ignored should still pass, and I still need to check whether anything else relies on the prefix matching.